When cached output and input name lists are reposted as sticky messages, the group number is a hard-coded 0. The group number that marks the first or whole-list group should come from one shared definition. That way these cached posts stay consistent with the other code that checks group numbers.

In NameCacheManager, the "output" and "input" cases build an OutputNamesMessage or InputNamesMessage. Each wraps a copy of registeredCrc's list and passes the literal 0 as the group. The comment above says cached lists go out as group 0, as one sticky message holding the whole list. The bare 0 hides that meaning. It also ties this code to whatever value subscribers treat as the start of a list. If that value is defined elsewhere and ever changes, this code would drift without anyone noticing. I'll use a named FIRST_GROUP constant in both places. The value is unchanged, so behaviour stays the same. The "user" case and other callers that build these messages probably need a look too, so they can use the same constant.

I still need to confirm where FIRST_GROUP lives. It is probably in DataManager or shared with the message classes, and it must equal 0 or subscribers would break. A test should check that the sticky Output and Input messages posted from cache carry FIRST_GROUP and the full cached list.